Grabbing the first-order coupon from a red bag pushed into a room does not line up with the server. The request sends uid, orderId and packId, but the server expects orderId, packId and the activity id. The response's second field is really the pack id, yet the client reads it as an order id. Grab requests and results need to match the server's layout so grabs are routed to the right pack.

Right now GrabFirstOrderCouponReq writes uid, orderId, packId, then extras. The server's layout is orderId, packId, actId, then extras, so every request sends the fields in the wrong places. On the response side, GrabFirstOrderCouponResp reads a long after resultCode and stores it as orderId. GrabRedBagDialog then compares resp.orderId against packInfo.packId, so that value is a pack id under the wrong name. I'll drop uid from the request and add actId after packId. I'll rename the response field to packId, keeping the same read position, so the wire format there stays as it is.

Other code has to follow. CouponApi and CouponCore.grabFirstOrderCoupon take (orderId, packId, actId) and set req.actId. The failure path in CouponCore reports packId instead of orderId, so the listener's onGrabFirstOrderCouponFail(long packId) matches what the dialog filters on. The dialog compares resp.packId. Callers of grabFirstOrderCoupon probably still pass uid first and need a look. A test should check that marshall writes orderId, packId, actId, then extras, with a null extras map written as empty. It should also check that unmarshall fills packId from the long after resultCode.